PermissionHelper no longer exposes its members directly on the type. Its shared helper is now reached through a static INSTANCE field. Every caller, including the phone-number verification screen, must go through PermissionHelper.INSTANCE so the project builds again. Permission checks, prompts and toasts must keep behaving exactly as they do today.

In RegisterVerificationFragment, three places touch the helper. The permissionLauncher callback calls hasPermissions with readPhonePermission to decide whether to show the "already granted" toast on a denial. onActivityCreated launches the request for readPhonePermission. readLine1Number double-checks the permission and returns null when it is missing. All three reach the members straight off the type name. Now that the helper's single instance is probably held in a static INSTANCE field rather than in a Kotlin object, those references no longer resolve.

I only redirect each reference through PermissionHelper.INSTANCE, both the property and the method. I keep the conditions and control flow identical, so the launcher still fires on every activity creation. The same rewrite is needed wherever the helper is used, including hasNotificationPermission, hasMandatoryPermission and getAppSettingIntent in other screens. Any remaining callers still need a look. A test should confirm that readLine1Number returns null without the permission, and that a denial while the permission is actually held still shows the permission_already_granted toast.